The home-screen workspace has fallen out of step with the classes it works with. The launcher activity, the per-screen cell layout, the paging base class and the screen indicator have renamed or reshaped several of their methods, so the workspace no longer builds against them. The launcher also has no way to put a view it has built (widget, folder icon, shortcut) on a given screen and cell, to take one off again, to find the icon for a folder, or to ask whether the home screens hold any items. The drop and tap timer tasks also cannot reach the workspace state they need to update. The workspace should build again and offer all of this.

The workspace still calls its collaborators by their old names. Deleting an item goes through removeShortcutItem, removeFolderItem and removeWidgetItem on the launcher. A click goes through launchShortcut and isDoubleTap. Cell search goes through findAndReserveCell, and a screen page is toggled with setActive. The screen indicator is driven with insertScreen, a one-argument removeScreen and setCurrentTarget. onParentResume refers to a screenScroller field. The paging base class now calls its indicator field screenManager and types the open folder as WorkItem. The launcher, the cell layout and the indicator have moved to removeFolder, removeShortcutFromModel, deleteWidget, launchShortcutFromView, findReorderCell, arrangeItems, addScreen, setCurrentIndex and a two-argument removeScreen. I need to follow each rename at the call site and leave the surrounding logic alone.

Some renames need a closer look, not just a textual swap. The cell layout defines its findReorderCell modes as 1 for a drop from this workspace and 2 for a drop from elsewhere. So the external-drop branch, which passes no child view, must keep passing 2, and the internal branch, which passes the child, must keep 1. In onParentResume, the loop that activates the screens after the default will test screenManager == null instead of the old field. The comment above that loop still talks about a screen scroller, so I should check that this is really the intended meaning. The leading 0 in the new removeScreen call is unclear to me, and I'll confirm what the indicator expects there. The drag-over refresh reads getDragState now, and onDropped takes a DropTarget2 source. The icon-size check in canDropAt uses IconRenderer.getBaseIconSize. Several unused imports go away.

For the launcher I'll add a method that places a child at a screen, cell and span. It appends new screens until the index exists, so a load that refers to a later screen does not fail. If the child already carries CellLayoutParams, I'll reuse them and set both the cell and override cell, so the auto-arrange reorder starts from the real position. Otherwise I'll create fresh params. The child goes in at index 0 when insert is set, and at the end otherwise. It gets the shared itemLongClickListener with haptic feedback turned off, and it is registered with the drag controller when it is a DragTarget. A current-screen variant just forwards currentScreen. The removal method is the mirror image: it null-checks the screen layout, because getChildAt gives null for a bad index, and it unregisters the drop target whenever the child is a DragTarget. I'd rather put this in the workspace than let the launcher touch the CellLayout2 children, because registration and listener wiring belong in one place.

findFolderIcon walks every screen and compares tags by identity, because the folder object itself is the tag. isEmpty defers to the existing hasItemsOnScreen for each screen.

DropPlacement and CellTapHandler run as separate timer tasks and need lastTargetX and lastTargetY, the scroll state, reorder moves, drag-state notification and the open folder icon. I'll give them static accessors that take the workspace. That keeps the fields private instead of widening them.

Tests should check several things. Adding at a screen past the end creates the missing screens first. Insert puts the view at index 0, and existing params end up with the new cell and override cell. Removal unregisters the drop target even when the screen index is invalid. findFolderIcon returns null for an unknown folder. isEmpty flips once an item is placed. deleteItem sends each item type to the matching launcher method. One more point still needs a look: addInScreen uses dragController without a null check, so I'll confirm that the controller is always set before the launcher starts placing items.